The rotation tests build search intents by hand, and they wait for thumbnails by hand too. The search result screen's own tests already have both of these: a query intent, just like the one the search dialog sends, and a wait on the title progress bar. Having two copies means they can drift apart. If the way a search is launched changes, or the way a finished image load shows up changes, both places need fixing. I want the rotation tests to share the search tests' way of doing these things so there is one definition of each.

Right now RotationTest puts together an ACTION_SEARCH intent itself in two places. It sets the class to SearchResultScreen, and for the list test it puts "volvo" under SearchManager.QUERY. The empty-search test puts no query extra at all. In listScreensKeepTheirRows it then looks up sbh_title_progressbar in the decor view and waits until that view is no longer VISIBLE. SearchResultScreenTest already has a private query(String) helper that builds the same intent. It also repeats the progress-bar wait inline in two of its tests.

My plan is to make query package-visible and to pull the progress-bar wait into a static waitForImages helper on SearchResultScreenTest. That helper should take an SBHListActivity, not a SearchResultScreen, because the rotation loop works with both BusListScreen and SearchResultScreen through a controller typed as an SBHListActivity subtype. A shared test utility class would be another option, but both helpers are about search-screen behaviour, and the tests are in the same package, so package-private access is enough.

There is one subtle point. The empty-search test will now go through query(""), so it carries an explicit empty QUERY extra instead of none. That should count as the same "empty search" to the screen, but I still need to check that SearchResultScreen treats a missing query and an empty one alike. Otherwise the one-dialog assertion could stop covering what it covers now. Once the SearchManager import is no longer used in RotationTest, I remove it. After this, the existing tests should still pass unchanged: the empty search keeps one dialog across recreate, and each list screen keeps its first row.